BaseActivity exposes a public per-activity map named `cashes`, a misspelling of "caches". The typo leaks into every caller and makes the code harder to read and search. The map should carry the correctly spelled name, with its contents still cleared on destroy.

BaseActivity holds a public `HashMap<String, Any>` called `cashes` that acts as a per-activity cache, and `onDestroy` clears it after calling `super.onDestroy()`. The behaviour is fine. Only the name is wrong, and because the property is public, subclasses and helpers that read or write it inherit the misspelling. This sits in a wider spelling cleanup alongside `grandType` becoming `grantType` on TokenSource, so I am renaming the property outright. A deprecated alias would keep the wrong name in circulation for no real benefit.

The type, the initialization and the clear in `onDestroy` all stay as they are. What still needs a look is every external reference to `cashes` across the project, probably in activity subclasses or services. Each one must move to `caches` or the build will fail. A compile check is really the test here. Beyond that, a simple test could confirm the map is empty after `onDestroy`.